When a caller asks for SOAP ports or parameter info with a service name that the WSDL does not contain, the call fails with a NullPointerException instead of a clear error. It should raise a WsdlException naming the missing service and the WSDL file, so callers can catch it and report it.

Right now getWebServiceSoapPorts and getWebServiceParamInfo call definitions.getService(serviceElementName) and go straight on to srvc.getPorts(). getService returns null for an unknown name, so a typo or a stale service name surfaces as a NullPointerException. Callers that already catch WsdlException for other WSDL problems can't handle this case the same way. The fix is to check srvc for null right after the lookup and throw a WsdlException with the "SERVICEELEMENTNOTFOUND" key. I'll pass both serviceElementName and wsdlFilename as arguments so the message says which file lacks which service. That message key probably still needs an entry in the resource bundle, so I'll check that.

The same gap exists in getWebServiceParameters in the other document class, which gets the same kind of guard. A test should call all three methods with a service name absent from the WSDL, for example "Calc" when the WSDL's service is named differently. It should assert that each call throws WsdlException and not some other exception.